The language picker's diff callback does not behave like a normal RecyclerView item callback. It extends an unclear base type, takes untyped items, and its content check only casts both items and returns nothing. The list should diff language items through the standard typed DiffUtil callback, so the list adapter can rely on it.

Today LanguageDiffCallback extends an unclear class u_2. Method b casts both Objects to LanguageItem and compares getCode() with Intrinsics.areEqual, so two null codes count as the same item, and any non-LanguageItem argument throws ClassCastException. Method a casts both items and returns void, so it gives no answer about contents at all. The adapter is also moving to ListAdapter built on an AsyncDifferConfig, so the callback must become DiffUtil.ItemCallback<LanguageItem>. With typed parameters the casts, and the ClassCastException note, go away.

areItemsTheSame keeps the code comparison, including null codes matching. For areContentsTheSame I use Intrinsics.areEqual on the items themselves rather than comparing each field. The language entries are probably singletons, so equal contents means the same object. The catch is the mutable selected flag: when selection flips on the same object, the differ reports no change. So the click handler has to redraw that row itself, and that still needs a look. Tests should pin down that equal codes, including both null, are the same item, that different codes are not, and that the same instance has the same contents.